The timeline screen uses short, unclear method names for its reactive calls (the three post requests) and for attaching and clearing its scroll listener, so it is hard to read and maintain. The timeline adapter is also handed the host activity's primary and secondary feed options, when the other list screens give it the view pager and the expanded image layout. On top of that, scrolling down while the FAB menu is open runs the menu's back-press handling just to find out whether the menu is open. The timeline should use the standard library calls, build its adapter like the other screens, and only check the menu's open state while scrolling.

Right now the timeline fragment chains each of its three post requests (refresh, load more, initial load) through methods called c, k and h, attaches its pagination listener with recyclerView.k and clears listeners in teardown with recyclerView.t. Nothing in the fragment explains what these do. From the way they are used they are probably the main-thread observe call, the io-thread subscribe call, the final subscribe, and the add and clear scroll-listener calls. I am replacing them with the named calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), addOnScrollListener and clearOnScrollListeners. The order of the scheduler calls and the subscriber passed to each request stay the same, so the threading behaviour should not change.

The scroll listener has a real behaviour problem. On every downward scroll it calls getFabMenu().handleBackPress() and returns early if that reports true. A back-press handler probably closes the menu as a side effect, so a query was being made through a method that may also change state. What the code needs to know is only whether the menu is open, so I am switching to getFabMenu().isOpened(). The early return stays in place: while the menu is open, the scroll event ends there and no page is requested. I am updating the comment above it to match.

The adapter constructor currently gets getPrimaryFeedOption() and getSecondaryFeedOption() from the host activity. The issues and discussion screens are being moved to getViewPager() and getExpandedImageLayout() in those same argument positions, so the timeline should do the same. I still need to check that the host activity exposes both methods and that the TimelineAdapter parameter types match.

A test should confirm three things. A downward scroll with the FAB menu open requests no page and leaves the menu open. With the menu closed, scrolling near the end still triggers the load-more request. After the view is destroyed, no scroll listener stays registered on the recycler view.